All the Retrofit clients in the REST layer are built against the hard-coded cmsUrl. That makes it impossible to aim the app at a local or test server without editing source. We want to set a host at run time (for example through a system property) and have every web API client follow it. When nothing is set, behaviour should stay as it is.

Today WebAPI builds its Retrofit instances by passing cmsUrl straight to baseUrl, in both the signed-interceptor path and the second builder. The ticket-system and menu-list clients do the same. Because the scheme and host are baked into that constant, a test against a stub server would need a code edit. The fix is to route every baseUrl call through one helper in the new Config class, serverUrl. It reads the "kabu.host" system property and, when it is set, swaps only the leading scheme-and-host part of the URL, keeping the path. I prefer this to changing cmsUrl itself or adding constructor parameters. It leaves existing call sites and the default production behaviour untouched.

Edge cases: when the property is unset, the URL passes through unchanged. The replacement matches only a leading http or https authority, so the base path and its trailing slash survive. Retrofit requires that trailing slash. The property value should be a bare origin with no trailing slash, or the result will probably end up with a double slash.

Every builder has to switch over, including WebAPI_For_TSV2_Another_Version and WebAPI_TestMenuList, so that none of them still talks to the real server.

A test should pin down three things. With no property, the URL is returned unchanged. With the property set, the host is replaced and the path is kept. A URL whose host has a port is rewritten correctly.